When a wallpaper or lock-screen picture is missing or cannot be decoded, its texture can still be created with a negative size instead of the 1280 by 800 fallback. Scrolling can also fail if the picture's sprite does not exist yet. Both should degrade gracefully instead of breaking the scene.

Before the texture is built, the image-loading code guards only against a reported height or width of exactly 0, replacing them with 800 and 1280. A file that is missing or fails to decode can also report -1. That value slips past the == 0 checks and goes straight into the texture constructor as a negative dimension. The simplest fix is to widen each check to <= 0. Each dimension stays independent, so a half-valid report keeps its good side. I'll update the comment to say 0 or -1 as well. A test should write a non-picture file as the lock-screen image and check that the texture comes out 1280 wide and 800 high.

onScroll computes from scrollOffset and probably moves sprite. Scroll offsets can arrive before any image has loaded and created that sprite. I'd rather return early while sprite is null than make callers know the load order. The offset is simply not applied until there is a sprite. That leaves scrollOffset as it was. I still need to check that the sprite's first placement after loading doesn't depend on a scroll it missed.